The controller page is hard to read and maintain. Its option picker, its screen-metric helpers and its command building are called through short names like `e.a.a.k.b`, `c.i` or `.e(18)` that say nothing about what they do. Nobody can safely change how a key is assigned or how the layout is sized. I want every one of these calls to use readable names, in line with the other fragments, while the controller behaves exactly as it does now. The add-button popup listeners that live outside the page also need a clear way to reach the page's buttons, vibration setting and preferences.

Right now `valuePicker` has the type `e.a.a.k.b<String>`. It is built by `e.a.a.g.a` with an `e.a.a.i.d` selection callback and then configured with the chain `.e(18).f(20).d(false).b(18)`. After that comes `.c(R.layout.layout_opv_device, …)` with an `e.a.a.i.a` whose single method `a(v)` wires up `tv_ok` and `tv_cancel`, and `.a()` finishes the build. The code opens the picker with `u()`. OK calls `y()` and then `f()`, and cancel calls only `f()`. Screen metrics come from `c.a`, `c.p`, `c.o`, `c.i` and `c.j`. Key, mode and init commands go through `Command.Builder` with `setAction` and `sendCommand`. None of these names explains itself.

The fix is to name each call after what it already does, with no change in meaning. On the picker side, the type becomes `OptionsPickerView` and the builder `OptionsPickerBuilder`. The callback is `OnOptionsSelectListener`, and the chain reads `setSubCalSize`, `setTitleSize`, `isDialog`, `setContentTextSize`, `setLayoutRes` with a `CustomListener.customLayout`, and finally `build`. At run time, `setPicker(names, values)` loads the data, `show()` opens the picker, and OK calls `returnData()` and then `dismiss()`. For the metrics I use the shared `CommonUtils`. Its getters resolve `actionBarSize`, the `status_bar_height` and `navigation_bar_height` dimens, and `widthPixels`/`heightPixels`. Commands go through `Command.CommandBuilder`, `setCommand` and `dispatchCommand`, the same builder `MacroFragment` uses. That keeps the fragments consistent. The icon table comes from `ControllerIcons.getButtonIcons()` instead of a local `buttonIcons`, the same way the macro screen reads `MacroIcons`.

The popup listeners `AddItemClickListener`, `AddPresetClickListener` and `AddNamedClickListener` live outside the class. They need to reach `buttons`, the three add methods, `vibrateEnabled`, `vibrate()` and `preferences`. I could relax the visibility of each of those members. Instead I put small companion functions that take the page as an argument. That gives one explicit list of everything outside code touches, and the fields and methods themselves keep their visibility.

The risk is in preserving order and values, not in the renaming itself. The OK handler must still call `returnData()` before `dismiss()`, or the selection callback may never update `button.data.comm[selectedDirection]` and the label text. The sizes 18, 20 and 18 and the non-dialog flag must stay in the same slots. `screenWidth` came from `c.i` and `screenHeight` from `c.j`, so they map to `getScreenWidth` and `getScreenHeight` in that order. The action bar, status bar and navigation bar values follow `c.a`, `c.p` and `c.o`. The debug log keeps the same value in each position it prints. Command codes 77, 88 and 76 stay as they are, and only the key-down and key-up commands carry a key code.

Other places probably still use the old builder and icon names. Every remaining caller of `Command.Builder`, `setAction`, `sendCommand` and `buttonIcons`, and the old `f.a.a.a.c.c` and `e.a.a` types, still needs a look so the project compiles as a whole. `LightEffectFragment` already moves from `Q` to `getString` in the same way.

A test should pin down that each touch still sends the same command codes with the same key. It should check that a picker selection, after OK, writes the chosen key code into the selected direction and updates the label, while cancel leaves both unchanged. It should check that the metric fields receive the action bar, status bar and navigation bar heights and the screen width and height in the right fields. Finally, the popup listeners should be able to add each of the three button kinds and toggle vibration through the companion functions.